When the server refuses a mobile-number change, for example with "账号或密码错误", the change-mobile screen still behaves as if the change succeeded. It reports the new number back and probably closes. A refused change should keep the user on the screen and leave the old number in place everywhere.

In `ChangeMobileActivity`, the response handler toasts `map.get("msg")` in both branches. After the else branch it falls through to the code that builds an `Intent` with `changedMobile` set to the `mobile` field and hands it back, probably also finishing. So a refusal still passes the typed-in number to the caller as if it had been accepted. The `mobile` field also still holds the rejected value afterwards. That matters because leaving through the header back button probably reports that field as well.

My fix is to make the refusal branch restore `mobile` from the launching intent's `"mobile"` extra and return early. That skips the success path entirely and keeps the field honest for any later exit. Restoring the field, not just returning, is what makes the back button report the old number.

The test should change the account's password on the backend so the backend refuses the change. It should then wait for the "账号或密码错误" toast and assert the activity is not finishing. Finally it should press `header_left_but` and check that `changedMobile` in the result is still `13800000002`.